The ad code and its instrumented test refer to the ads SDK through opaque names such as b_2, l4.e_2, .a, .d and .e, and the initialization entry point is called Ads. No one can tell from the test what it checks: an adaptive width, a height cap, a fallback banner size. Readers have to guess at meanings, and the test breaks easily. The test should talk about the SDK's ad view, ad size and initializer by their readable names, so that what it asserts is plain and it stays in step with the factory and activity code.

Today the test walks the decor view tree and collects every view of type b_2, the ad view base. It expects twelve. For each one it checks adSize.a against 360, adSize.e against 800, and that adSize.d is true. It also checks that Ads.getInitializationStatus() is not null. With no screen metrics available, the factory should return the shared static size l4.e_2.p. These names hide what the test means. From the factory's own comments and arithmetic, a is the width (widthDp minus 40), e is the maximum height taken from screen height in dp, d is the adaptive flag, and p is the fallback banner size used when the height reads as -1.

The factory, the activity, the loaded listener and the init callback are all moving to the readable SDK types: BaseAdView/AdView, AdSize with width, maxHeight and adaptive, AdSize.BANNER, MobileAds, AdListener.onAdLoaded, and OnInitializationCompleteListener. Once they do, the test no longer compiles against the old names, so it has to move with them. I keep every assertion the same and only rename. The recursive adViews helper still matches on the base view type, not the concrete AdView, so any subclass the factory might return is still found.

The test should keep pinning down three things. The count of twelve stays. Each ad's size has width 360, maxHeight 800 and adaptive set, with a non-empty unit id. In the no-screen case, where getApplicationContext returns a context with no usable resources, the factory must return the very same AdSize.BANNER instance, so I keep assertSame rather than an equality check. Other test files that use the old names probably need a look too.